Many methods across the app begin with a statement that reassigns RuntimeState.vmtNum by masking it with 0xf twice. This happens in the plain getters and setters of EmotionListResponse and its nested emotion type, in ButterKnife unbind methods, in RecyclerView decorations, and in view draw callbacks. The statement has nothing to do with what any of these methods are for, and it couples simple data classes and widgets to a global runtime class. It should be removed everywhere, so that these methods only do their own job and the files no longer import RuntimeState.

Right now every accessor in EmotionListResponse begins by writing to a static field. That covers getEmotionList, getStatus and their setters, plus getImageUrl, getPath, getSvgaUrl and their setters on the nested type. Each one sets RuntimeState.vmtNum to RuntimeState.vmtNum & 0xf & 0xf and only then reads or assigns its own field. The second mask changes nothing. Taken as a whole, the line keeps the low four bits of a shared global. Nothing these methods return depends on it. The same line appears at the top of unbind methods, onDraw, onDrawOver, getItemOffsets, onPrepared and getImplLayoutId in other classes.

My plan is to delete the statement and the app.runtime.RuntimeState import in every file that has them. I won't leave it in place or hide it behind a helper, because it adds global writes to hot paths like onDraw and item offsets for no visible reason. Before deleting, I need to check whether anything reads vmtNum and depends on it staying masked. If something does, that reader needs its own handling. If nothing reads it, RuntimeState itself can probably go. I will keep the odd setPath(String imageUrl), which writes to path, exactly as it is, since that behaviour is documented.

For tests, the getters and setters should still round-trip their own fields, and setPath should still leave imageUrl untouched. The unbind methods should still throw IllegalStateException("Bindings already cleared.") on a second call. The decorations should still produce the same offsets. A compile check will catch any import that was left behind only if RuntimeState itself is deleted.